On the sign-up info screen, three things go wrong. If fetching onboarding data fails, nothing happens: the user is left on a half-built screen with no message and no way to recover. Building the registration request can run off the main thread, even though it probably reads screen state. The age range parsed from onboarding is saved to preferences, but the activity's own minimum and maximum age values stay unset. The wanted outcome: failures are logged, the user can retry or leave, registration input is read safely, and the parsed ages are kept.

In loadOnboarding, when UserSessionManager has no cached OnBoarding, the fetch subscribes with onOnboardingLoaded and an empty error lambda. Any network or parse failure is silently dropped. The loading dialog closes through doOnEvent, and the user then faces a screen whose option lists were never filled. I want to log the error through ErrorLogger and show a confirm dialog using the existing R.string.tw_error and R.string.tw_confirm_retry strings through DialogHelper.showConfirmDialog. Retry calls loadOnboarding again, which refetches because the cache is still empty. Cancel calls finish(), since the screen cannot work without that data. I still need to check how the dialog behaves if the activity is already finishing when the error arrives.

In the register chain, fromCallable(buildRegisterRequest) is followed by subscribeOn(Schedulers.computation()), so the callable runs on a computation thread. buildRegisterRequest probably reads views and fields, which belongs on the main thread. I will subscribe on trampoline so the callable runs on the subscribing thread, then observeOn(computation) before the flatMap, so TwineRepository.register is still called off the caller's thread. Moving the whole chain to the main thread would risk blocking it during the network request.

In the age-range parsing, the try block declares new locals, int minAge and int maxAge. These shadow the outer minAge and maxAge, which are probably fields, so only AppPreferences ever gets the values. Dropping the declarations makes the assignments reach those outer variables. The range.length == 2 check and the try around the parsing stay as they are.

Tests should check that a failed fetch logs the error and shows the dialog, and that retry fetches again while cancel finishes the activity. They should also check that the outer age values match the parsed "min,max" string, and that buildRegisterRequest runs on the calling thread.